Several UI lambdas, including the remove-ownership flow, the firmware metadata dispatcher, the charger prompt mapper and the toolbar action handler, guard their arguments and `getString` results by calling Kotlin's internal `Intrinsics` null-check routines directly. That ties plain Java UI code to an internal Kotlin runtime class and scatters the null-check style across the codebase. These checks should go through the project's own shared null-check helpers instead. Behaviour must not change: the same values are checked with the same names and messages, at the same points, before any side effect.

In the remove-ownership flow, almost every `kind` branch first casts `obj` and passes it to `Intrinsics.checkNotNullParameter` with a name such as "it", "intent", "items" or "error". Only then does it touch the view model: accepting a step signal on `removeOwnershipEventsRelay`, writing `password`, or logging an error. `mapIntents` does the same with the name "intents" for every intent-mapping kind. Results of `context.getString` in the cancel-dialog branch and the authentication-error branch, and the `Charset.forName("UTF-8")` result, go through `Intrinsics.checkNotNullExpressionValue` with fixed message strings.

What I want is for these calls to target the project helpers in `firmware.UiHelpers`. `checkParameterNotNull` takes the place of the parameter check and `checkNotNullConcat` takes the place of the expression-value check, so this UI code no longer calls Kotlin internals for null-checking. The same substitution applies in `DispatchLambda`, `ChargerPromptMapper` and `ToolbarActionHandler`, which each gain the `firmware.UiHelpers` import. In `DispatchLambda` the `throwUninitializedPropertyAccessException` calls also move to `throwLateinitError`. Other files follow the same pattern and need the same import.

I considered dropping the checks or swapping in `Objects.requireNonNull`. Both would change what the code reports on a null: the parameter names and messages would be lost, and the exception type might differ. Routing through one helper keeps each call site identical in shape and leaves a single place that decides how a failure is reported. I still need to confirm that the helpers throw on null in a way callers are prepared for, probably matching what the `Intrinsics` calls did. The message strings, including the truncated "getString(\n ... \u2026 ... )" texts and "context.getString(...)", stay verbatim.

In this file I only swap the null checks. Case 17 still calls `Intrinsics.throwUninitializedProperty("currentEmail")`, so the `kotlin.jvm.internal.Intrinsics` import has to stay here, unlike in `ToolbarActionHandler` where that import goes away completely. Ordering matters. Each check must remain ahead of its side effect, so a null `Dialog` in kind 0 or a null `Long` in kind 1 still fails before the step signal reaches the relay. A null `ChangePassword` in kind 11 must still fail before `dismissedEvent` is accepted. The casts sit before the checks, as before, so a wrongly typed argument still raises `ClassCastException` before anything else happens. In kind 14, the error is still checked before `Logger.INSTANCE.log`.

Beyond the files already touched, I should search for remaining direct `Intrinsics.checkNotNull*` calls in UI code so the convention is uniform. I also want to check that `firmware.UiHelpers` is reachable from every module that now imports it, since this flow and the notifications code are probably separate packages.

A test should pass null into the checked kinds (0, 1, 2, 4, 8, 9, 11, 13, 14, 15, 17) and into `mapIntents`. It should assert that an exception is thrown and that nothing was emitted on `removeOwnershipEventsRelay` or `actionRelay`, and that `password` is unchanged. It should also pin down that non-null inputs produce the same outputs as before. For kind 8, that is `UpdateItems` followed by the next state. For kind 14, a 401 `HttpException` gives `UpdateScreenOnAuthenticationResponse(true)`, while an `IOException` or any other error gives `false`, each with its matching error message.